The news API code compares status codes and screen types against bare numbers: -10 for a missing offline-download config, -20 for a download still running, and 100/200/300 for the home, category and search screens. Readers cannot tell what the numbers mean, and callers can drift out of sync. Give each value a meaningful name, shared by every caller, with no change in behaviour.

Right now the offline-download path builds a DownloadOfflineResult with -10 when there is no config to continue from. The screen-type switch in the loader branches on 100, 200 and 300 to call loadHomeNews, loadNewsByCategory and searchNews. Elsewhere, CategoryActivity and MainFragment check for -20 to mean a download is in progress. MainFragment's tab switch mixes the named TAB_HOME with bare 1, 3 and 4. Each place has to know the same numbers on its own.

I'll put the status constants on DownloadOfflineResult, since both the producer and the UI consumers already import it. The screen types become TYPE_NEWS_HOME, TYPE_NEWS_CATEGORY and TYPE_NEWS_SEARCH. The tab ids become TAB_CATEGORY, TAB_EVENT and TAB_OTHER. The values must stay exactly as they are, because other code or stored bundles may still pass the raw ints; that needs a check. Success stays as the literal 0 for now. A test should confirm that each constant equals its old number and that the switch still routes screen types 100, 200 and 300 to the same loaders.